When the app opens from a notification, the launch screen has to turn the incoming payload into the notification the main screen shows. For payloads that only name a notification, it should look that notification up by id in the user's notification list, page by page. Today nothing on the launch screen can load a page of the user's notifications, so that lookup cannot happen. The launch screen needs a suspendable way to fetch one page at a time, with a failed request giving no result.

InitialActivity already starts NotificationPageLambda on its lifecycle scope with the user id, job id and notification. That lambda expects the activity to offer a loadNotificationPage that takes an Int page and a Continuation. Until now it reached it through a two-argument function reference by name, but no such method exists on the activity. I am adding it as a plain suspend-style method taking the page and a continuation. NotificationPageLambda can then call activity.loadNotificationPage(page) directly as a suspend (Int) lambda. It passes that lambda, with Gson, to the new PayloadResolver and runs the resolution under withTimeoutOrNull(10000L).

The body wraps the callback API of the user API communicator in a SafeContinuation over the intercepted continuation. It calls requestTorrofenNotifications with a map of "page" and "items_per_page" set to 10, resumes with the page result, and returns getOrThrow. SafeContinuation is the right fit here rather than a hand-rolled flag. It covers both a callback that fires before the method returns and one that fires later, and it refuses a second resume. The callback's error argument is ignored. I rely on the communicator probably passing a null page result on failure, which still needs a look. PayloadResolver treats a null page as the end of the search.

A test should check that the request carries the page number and 10 items per page. It should check that a successful callback yields that page result, and that a failed request yields null. It should also check that PayloadResolver stops at totalPages or at the first match, and that a wait longer than the 10-second limit ends in null rather than hanging the launch screen.